NativeFullscreenAd talks to LiveData, the local broadcast manager and its reactive status stream through opaque short names: c_2, l_2, h1.a_2.b(...).c(...), m, n, l, p, i, o, e, S(hf.a_2.a()). These do not match the project's real dependencies. The class is hard to read and does not fit the sibling ad classes that are being moved to the same libraries. I want it written against the standard AndroidX LiveData, LocalBroadcastManager and RxJava 2 APIs, with unchanged behaviour. Callers of asFlow() should get an RxJava Observable<AdStatus> delivered on the main thread.

Right now the class keeps two status channels side by side. One is a MutableLiveData<AdStatus> and the other is a reactive stream typed as c_2<AdStatus>, built through ag.a_2.<AdStatus>C0().A0(). Each notify method pushes the same value into both. The close receiver is registered and unregistered through h1.a_2.b(context), and the loader wiring goes through MediatorLiveData calls named i, o, m and p. None of these names say what they do, so the only way to understand the class is to work out each call from how it is used.

The cause is simply that the calls are not written against the real types. I am not redesigning anything here. I am moving each call onto the API it clearly matches by shape and use. The stream is a subject that callers can subscribe to later and then see the latest status. It is created once and then fed from several threads, so BehaviorSubject.create().toSerialized() typed as Subject<AdStatus> fits. Each c(...) on it becomes onNext(...). asFlow() moves the stream onto a main-thread scheduler, which becomes observeOn(AndroidSchedulers.mainThread()) and returns Observable<AdStatus>. The receiver code becomes LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. AdmobInterstitialLoader and NativeAdBuffer are getting the same BehaviorSubject-plus-toSerialized treatment, so keeping this class in line with them matters more than any other stream type I could pick.

The LiveData calls need care, because the two setters are not interchangeable. In notifyClosed the value goes in synchronously, so that becomes setValue. In notifyError, notifyLoaded and the LOADING update in the load path the value is posted, so those become postValue. If I flattened them all to one setter, CLOSED would lose its synchronous delivery, and the loader callbacks could call setValue off the main thread. The same goes for the mediator. The call that adds the observer becomes observeForever(resultObserver) and the one that adds the source becomes addSource(nativeLoader, loadListener). The two detach calls become removeSource and removeObserver. The existing comment says the old loader must be detached before it is replaced, so that order has to stay as it is. Inside resultObserver's onChanged, the observer removes itself through removeObserver. In the show path, nativeLoader.e() becomes getValue(), and it still has to run before startActivity, because the activity only receives the key.

A few edge cases need attention. With a BehaviorSubject, a subscriber that arrives after a load completes gets READY straight away, and I believe callers expect that. The serialized wrapper matters because postValue-side callers and the close receiver can emit from different threads. asFlow() still hops to the main thread, so subscribers that touch views keep working. The private no-arg constructor and the public constructor each have to build the subject the same way.

Outside this class, the callers of asFlow() now receive an Observable. They probably already subscribe to it in the usual way, but each one still needs a look. The build probably needs the localbroadcastmanager, rxjava and rxandroid artifacts declared, and that also needs checking.

For tests, I want to check that a load emits LOADING and then READY on both channels, and that a failure emits ERROR. A subscriber that joins late should get the last status. Firing the "event_interstitial" broadcast should emit CLOSED and reach the listener. A second load should detach the previous loader, so that a late result from that loader no longer reaches loadListener.